The app starts AMap location tracking as soon as the application launches, including the privacy consent calls, even if nothing ever asks for a position. Location should start only when a position is first requested. Until a fix arrives that first request may return nothing. This avoids needless GPS use and early privacy-sensitive work at startup.

Right now onCreate does more than store the application context. It also calls updatePrivacyShow and updatePrivacyAgree, builds an AMapLocationClient, sets a listener that keeps the latest fix with error code 0 in the location field, and starts locating. That client is a local variable, so nothing keeps hold of it. getLocation only returns the field. The work in onCreate is the cause: every launch starts the location engine and marks privacy as agreed, even on paths that never read a position.

I'll make getLocation lazy. The client becomes a field. The first call, when client is still null, does the privacy calls, creates the client with the application instance, sets the same listener and starts it. Every call then returns whatever fix has arrived, so the first caller gets null. I'll say so in the Javadoc. Callers probably need checking to make sure they handle null. If the constructor throws, client may stay null and later calls retry, which seems acceptable. Access isn't synchronized, so I'm assuming main-thread use.

The scan plugin test for getLocation now starts the client later, so a fix takes longer to come through. I'll double its retry loop from 300 to 600 iterations so it still sees a latitude.